The constructor of the text card content view builds its subtitle row, the subtitle text inside it, and the bottom bar, each with layout parameters held in locals named only by number. Reading which margins and weights belong to which child means tracing each number to the addView call that uses it, which makes layout tweaks easy to get wrong. The wanted outcome is that each of these locals says which view it lays out. The card must look and behave exactly as it does now, since the goal is readability only. Sibling card classes are getting the same tidy-up.

In the constructor, the subtitle row is added with layoutParams2: full width, wrap height, top margin infoflow_item_text_margin_10. The subtitle TextView goes into that row with layoutParams3, which has zero width and weight 1 so it fills what the row leaves. The bottom bar, a HolderCardWidget, is added with layoutParams4, whose top margin is the same dimension and whose bottom margin is copied from that top margin. None of this is wrong. The problem is that the numbered names say nothing, so the comments nearby have to carry the meaning.

I want to rename the three locals to subtitleRowParams, subtitleParams and bottomBarParams, keeping every value, every call and the order of statements exactly as they are. Extracting a helper or moving the dimension into a shared variable would also clean this up. But that would change the shape of the code for no behavioural gain, and it would make this step harder to check next to the matching renames in ImageAndTextCard, SpecialFooterCard and OfflineGuideCard. Before I settle on bottomBarParams I need to check whether this class or a parent already declares a field of that name, as ImageAndTextCard does. If one exists, the new local would shadow it. Nothing later in the constructor that expects the field should pick up the local by accident, so I need to confirm that. I also need to confirm that nothing else in the method still refers to the old names.

The existing comments stay where they are and still read correctly with the new names. The comment about the zero-width, weight-1 subtitle and the one about equal margins on the bottom bar still describe the code. onThemeChanged is still called at the end of construction, with titleHighlighted false. The only thing a test should confirm is that nothing changed. After construction, the subtitle row's and bottom bar's layout params should have the same margins as before, with the bottom bar's bottom margin equal to its top margin. The subtitle view's params should still have zero width and weight 1.